Different callers check whether a listing is a development, or fixed at the top, through different helpers. The analytics heuristic and the ranking events can therefore drift from each other and from the gallery mappers. Those checks and the related listing conversions should be reachable as ordinary functions on one object, with the same results as the existing mappers.

In this file, the listing mappers are top-level extensions. `isDevelopment` is an extension on the nullable `Listing?`, and `isFixedTop` works on `Listing`. There are also `getPrimaryPhone()`, `toListingInfo(businessType)` and `ListingInfo.toLeadListing(businessType, value)`. Callers elsewhere don't use the checks. The ranking events import `highlight.isDevelopment`/`isFixedTop`, and `FixedDevelopmentHeuristic` calls `listing.ListingMapper.isDevelopment`, even though its doc promises the same check as `DevelopmentResultFilter`. I want one source for these checks.

I'll add a thin holder object whose members only delegate to the existing extensions. I won't move or rewrite the extensions, because code like `SimilarPropertiesFragment` still imports `toListingInfo` as an extension. `isDevelopment` keeps its nullable parameter so null listings behave as they do today. The `ListingInfo` conversion gets a distinct member name so it isn't confused with the extension. The ranking-event imports and the heuristic need to switch to the new object. Whatever still uses the old helpers needs a look. Tests should check that each member returns the same result as its extension, including `isDevelopment(null)`.